After a one-to-one call ends, the ended state is wiped straight away, so the "call ended" screen barely shows. The shared call timers are also wired to the group call manager's old state types. The ended state should stay for 2 seconds before resetting, without clobbering a new call.

Right now `CallConnection` runs its timers as inline `scope.launch` blocks. After `endCall`, it resets `_state` to a fresh `CallSnapshot` at once if the state is `CallState.ENDED`, so the ended state is gone almost immediately. The connect-timeout job in `onConnected` only runs `delay(0)`, and the missed-call job waits 45 seconds and then calls `endCall("Panggilan tak terjawab")`. `CallTimeoutTask` already holds this logic: it waits 2 seconds and checks the phase again. But it is typed against `GroupCallManager` and the old `CallPhase`/`CallState` model, so the one-to-one connection cannot use it.

I will retype `CallTimeoutTask` to take a `CallConnection`, compare `state` with `CallState.ENDED`, and reset to `CallSnapshot()`. `CallConnection` will launch the task with kind 0 after ending, kind 2 on connect, and kind 3 for ringing. I prefer this to adding a delay inside each inline block because the task class already re-checks the state after the wait. That re-check means a call started within the 2 seconds keeps its state. I still need to confirm that `CallConnection` exposes a writable `callState`. Tests should pin down three things: the ended state holds for 2 seconds and then resets; a new call started in that window is not reset; and an unanswered call ends after 45 seconds unless `onConnected` cancels the missed-call job first.